In video mode, swiping right across the viewfinder in portrait should switch capturing to slow motion. Real finger swipes are rarely perfectly straight, though, and often drift back a few pixels partway through. Nothing currently verifies that such a slightly uneven swipe still triggers the mode switch. A regression here would silently make the gesture feel unreliable to users. I want an automated check proving that a rightward swipe with a small backtrack still ends up in slow motion, so future changes to gesture handling cannot break it unnoticed.

The existing slow-motion tests start the activity with the video camera intent and work through the record button. None of them drives the swipe gesture on the finder area with realistic, non-monotonic movement. The gesture handling that maps a rightward swipe in portrait to CapturingMode.SLOW_MOTION probably already tolerates small reversals, but I still need to look at how it accumulates movement to be sure. Either way, the point here is to pin the behaviour down with a test, not to change production code.

I will add a Robolectric test that starts PhotoProActivity with MediaStore.INTENT_ACTION_VIDEO_CAMERA and waits until the recording view is shown. A dialog appears at startup, so I confirm it through ShadowDialog.getLatestDialog(), cast to AlertDialog, click the positive button, and wait until it is no longer showing. Otherwise the dialog could get in the way of the touch sequence. I then dispatch a hand-built sequence of MotionEvents to R.id.finder_area at a fixed y of 100. It is a DOWN at x 30, moves to 130, back to 125, on to 280, then an UP at 280, spaced 20 ms apart. The 5 px step back is the edge case. The final position repeats the last move so the UP carries no extra movement of its own.

For the assertion, I use waitUntil on CameraProSetting's CAPTURING_MODE becoming SLOW_MOTION instead of checking immediately, since the switch is probably applied asynchronously. I need imports for AlertDialog, DialogInterface, MotionEvent and ShadowDialog. A comment will state that in portrait a right swipe selects slow motion, so the direction and the deliberate backtrack are clear to readers.